In stage play the gating on the text box is backwards. The player object steps, and isPlaying reports true, only while the box is not both closed and idle, so the world is frozen exactly when no text is shown. The player should move and the game should count as playing whenever no text entry is on screen, and should pause while one is shown and being read.

Today updateInterface returns before stepping the main object when textBox.isClosed() and textBox.isIdle() are both true, and isPlaying returns false under the same test. That condition is inverted. I'll make both checks ask only whether the box is idle, meaning it shows no entry, and stop or report not playing when it isn't. I'm dropping isClosed from the test rather than just negating the old pair, because what matters is whether an entry is on screen. I'll rewrite both Javadoc comments to match.

With the new rule, any leftover entry freezes the player. So GameFlow.stopAll also has to close the text box when a story scene is skipped, otherwise the skipped movement guide would leave the player stuck. Where the world enters state 2 with a fresh ActionScreen, I'll also call StageHelper.openMenu(); what it opens at that point probably still needs a look. Tests should drive real keys through a new game into stage 1-4, skip the guide, read any text with fire, and then check that the world is in state 2. They should also talk to NPCs and check that the player moves again once the NPC's text has been read.